The actor picker fragment is built on an unclear base class with single-letter lifecycle overrides, and it calls the camera recorder through method names and a callback that no longer match the recorder. It needs to work against the standard AndroidX Fragment API and the recorder's current interface. Three bugs also need fixing. A long-press that asks to delete an actor also fires the tap. Pausing with the camera view open leaves its buttons pointing at a preview that is gone. Captured photos update the image view from a non-UI thread.

Right now ActorPickerFragment extends androidx.fragment.app.c_2 and overrides B(), F(), a(LayoutInflater, ViewGroup, Bundle), a(Context), f(Bundle) and y(). It reaches context through h(), f() and k(). Those names are unclear, and the other fragments moving alongside this one (ProfileFragment, StoryFragment, PlayerFragment) are switching to the androidx.fragment.app.Fragment names onPause, onDetach, onCreateView, onAttach, onCreate, onResume, getActivity, getContext, getResources and setArguments. I will map each override the same way. B() becomes onPause. F() becomes onDetach. The three-argument a() becomes onCreateView, a(Context) becomes onAttach, f(Bundle) becomes onCreate, and y() becomes onResume. The empty a() override belongs to the QR listener interface, so it becomes resetControls.

The recorder side has to match too. StrokeRecorder now exposes startCamera and stopCamera, the same pair ProfileFragment is switching to. Its flag is detecting, and the listener callback is onFrame rather than onPhotoCaptured. I will rename every stopCapture call in the toggle path, stopPhotoCapture, assignActor and onPause, rename the startCapture call in startPhotoCapture, and turn detectQr into detecting.

onFrame needs more than a rename. The recorder delivers frames on its own thread, and onPhotoCaptured currently calls webcamImage.setImageBitmap directly, which touches a view off the UI thread. I will keep assigning photo immediately, since assignActor uses whichever capture arrived last. The setImageBitmap call will be posted through webcamImage.post. To make that work, the bitmap parameter becomes final so the Runnable can capture it. I prefer post on the view over getActivity().runOnUiThread because the callback could land after detach, when getActivity() may return null.

The pause bug comes from B(). It clears the countdown, stops the recorder, removes the preview from webcamView and nulls webcamPreview. It leaves the camera view itself on screen. After resume, pressing the photo button calls startPhotoCapture, which dereferences webcamPreview, and that is null, as its own comment warns. The fix is to call toggleWebcam inside the same null check, after the preview is dropped, so the grid shows again. Dropping the preview and leaving the camera view open would keep the crash, and rebuilding the preview on resume would reopen the camera unasked. Because the call sits inside the check, pausing from the grid does nothing extra. toggleWebcam still needs a look to confirm that, with webcamPreview already null, it switches from the camera view back to the grid rather than opening the camera again.

The long-press listener on actor tiles returns false. That tells the framework the event was not consumed, so the tile's click listener also fires and selects the actor while the delete confirmation is opening. Returning true consumes the event, and only the dialog appears.

A test should check four things. Pausing with the camera view open must return to the grid, and a later photo-button press must not fail on a null preview. Pausing from the grid must leave the grid unchanged. A long-press on an actor tile must show only the delete dialog and must not call onActorSelected. A frame delivered from a background thread must update webcamImage without a wrong-thread error, and assignActor must then use that frame for the thumbnail. With no frame captured, the thumbnail must fall back to the default photo.